When a subtask is added to a task, the new list item's identifier comes from the current item count plus 100. After items are removed, a new subtask can get the same identifier as an existing one. That makes the list confuse items when selecting, updating or reordering. Each new subtask item needs an identifier no other item in the list is using.

On a subtask-created response, the fragment adds a CheckBoxSubTaskItem with identifier fastItemAdapter.getAdapterItemCount()+100. That only stays unique while items are appended and never removed. Say the list holds identifiers 100, 101 and 102, and the first item is deleted. The count drops to two, so the next subtask gets 102, which is already taken. FastAdapter probably uses identifiers to find items for selection and moves, so a duplicate can cause the wrong item to be updated.

The fix is a helper that walks getAdapterItems() and returns the largest existing identifier plus one, with 100 as the floor. An empty list then still starts at 100, as it did before. A global counter field would also work, but it would need resetting when the list reloads. Computing the value from the adapter keeps it consistent with whatever the adapter holds. A linear scan is fine for subtask lists. Items added elsewhere with other identifier schemes are worth a check. A test should delete an item from the middle, add a subtask, and assert that all identifiers in the adapter are distinct.